The video detail screen handles failure and replies badly. If loading the video fails, nothing happens: the pull-to-refresh spinner keeps spinning, the user is not told anything, and a failed reload throws away the video already on screen. Sending a reply from that screen can then crash. Tapping send twice quickly posts the same comment twice. After a reply is added, the list does not reliably scroll to it. The screen should report a connection error, keep what it already shows, post each reply once, and bring the new reply into view.

The load thread assigns the result of getVideoDetail straight to the video field and then posts what = 0 or what = 1. The handler has a case for 0, which stops the refresh, and cases for 2 and 3, which deal with the reply result. Nothing handles 1. So a failed load leaves the refresh running with no message, and the field is overwritten with null even when a good video was already showing. I want the result in a local variable, assigned to the field only when it is non-null, and a case 1 that stops the refresh and calls ToastUtil.connectionError, the same helper used for load failures elsewhere. If the first load fails, the adapter is probably never built, since that likely happens only on success. VideoCommentAdapterChange calls notifyDataSetChanged on it, so that call needs a null guard. I still need to check whether video itself can be null at that point, because the method dereferences it before the adapter.

Double posting happens because the send click starts a new thread every time. The simplest fix is to disable the clicked view before starting the thread and enable it again when the handler gets case 2 (success) or case 3 (server message). That matches what I am doing to the mood and blessing screens. One risk remains. If the send thread can end without posting either message, for example when an exception is only printed, the button stays disabled. I need to check what that thread's catch does.

The scroll passes xListView.getBottom() to smoothScrollToPosition and setSelection. That value is a pixel coordinate, not an adapter position, so where the list ends up depends on how tall the view is. The new reply is the last data row, and XListView has a footer after it, so the right position is getCount() minus getFooterViewsCount() minus 1. Using getCount() - 1 would land on the footer instead.

The test should make the server fail the video request and check that the connection-error toast ("请检查网络设置") appears. Then it should restore the server, type a reply, send it, wait for the input to clear, and check that the server holds exactly one more reply. That covers the missing case 1, the null-adapter crash and the re-enabled button in one path. A separate check that the button is disabled right after the tap would pin down the double-post guard directly.